The CardResourcesFutureProvider constructor takes six Provider arguments named paramProvider1 through paramProvider6. Nothing in the signature says which is which, even though the doc comment warns that a wrong order only shows up later as a cast failure in get. The parameter names should state each argument's role.

Today the constructor assigns paramProvider1 through paramProvider6 to helperProvider, settingsProvider, supplierProvider, appProvider, taskRunnerProvider and cardOptionsProvider, in that order. The mapping only becomes clear by reading the body. The arguments are raw Providers, so the compiler cannot catch a swap, and a mistake surfaces only when get casts a result. I am naming each parameter after the field it fills. That makes the signature describe the order itself, and the assignments become this.x = x. The same renaming is going through related classes such as NotificationDispatcherFactory, GeofenceHelper and the notification interfaces.

I am not reordering parameters, adding types or changing get. Reordering or typing would touch every call site and the doc comment. A pure rename leaves the signature, and therefore the callers, unchanged. The doc comment lists the order differently (component graph, task runner, plugin holder), and I should check whether it still matches the parameters. Behaviour does not change, so existing construction and get tests should pass as they are. A test could pin down that each provider ends up in its same-named field.